The core service provider, which hands out core services from the core component by selector id, relies on a null-check helper borrowed from an image-size class (Dimension in coil.size). That class has nothing to do with dependency injection, and the provider is tied to a library it has no reason to know about. It also reads the Google services helper through a field name that no longer matches the core component. The provider should use the injection framework's own null check, read the helper from the component's current field, and keep its id mapping and results the same.

Today CoreServiceProvider casts component to CoreComponentImpl in every branch and picks a service by id. Ids 0 and 7 return the context. Id 1 returns the CoreLifecycle taken from coreLifecycleProvider. Id 3 returns the task scheduler and id 8 the GoogleServicesHelper. Id 9 returns TapsellMoshi, and the default branch, which covers ids 10 and up and negative ids, returns the CoreConfig. Each of these passes through Dimension.checkNotNullFromComponent before it is returned. The service generator branch and the storage branches return the component's result with no check. It is unclear why a null check meant for component-provided values lives on an image-size class, but it gives this package a dependency that only makes sense for the check.

The natural home for this check is Preconditions in dagger.internal, which has a method of the same name and intent. Swapping the import and the call keeps the meaning and lets me drop the unrelated import. I will not write my own null check or remove the checks. The sibling providers (CoreInfoProvider, CoreNetworkProvider, ContextDependentFactory) are moving to the same Preconditions call, and all of them should stay consistent. I will also update the header comment, which names the helper.

Id 8 reads googleServicesHelperProvider on CoreComponentImpl. That field is now called gmsHelperProvider, so the read has to follow or this will not compile. The cast to GoogleServicesHelper and the null check stay. I still need to confirm that no other caller uses the old field name.

The branching must not change. That covers the shared ids 0 and 7, the shared storage ids 4 and 6, and the default branch for ids of 10 and above or below 0. The unchecked branches must also stay unchecked. A test should check, for a sample of ids including 7, 10 and a negative id, that get() returns the same object the component exposes. It should also check that a null from a checked branch now fails through Preconditions. A non-CoreComponentImpl component should still fail on the cast.